SettingToggleListener passes bare integers as the Toast duration and as the SharedPreferences mode. A reader has to know what 0 means in each place, and a comment is needed just to explain it. These calls should use the platform's named values so the intent is clear, with no change in behaviour.

In SettingToggleListener, the auto-bootstrap branch shows a Toast with duration 0, and a comment above it explains that 0 is the short duration. The default branch writes "xp_space_enabled" into "xp_space_prefs" with getSharedPreferences mode 0. Both numbers are correct, since 0 equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE, but nothing in the code says so. The same bare-literal habit shows up in nearby listeners, activities and helpers, which use 0 and 1 for modes, durations, orientation and typeface. So this is a readability sweep rather than a bug fix.

I swap in Toast.LENGTH_SHORT and Context.MODE_PRIVATE and import android.content.Context, which the file doesn't import yet. I keep the existing comment rather than trying to reword it here. The constants resolve to the same ints, so the stored preference file and the toast timing don't change. No behavioural test is needed, but a quick check that both toggle branches still toast and persist as before is worthwhile. The sibling files need the same substitution so the style stays consistent.